The Brand model is inconsistent in how it names its Kotlin properties. The encoded name is declared as encoded_name, even though its JVM accessors are already getEncodedName and setEncodedName. The settings property is called brandSettings, in the plural, even though it holds a single BrandSetting and its accessors are getSetting and setSetting. Kotlin callers get named arguments and property names that do not match the accessors, which is confusing. These two properties should get idiomatic names that fit what they hold. JSON field names, JVM accessors and parcel behaviour must stay exactly as they are.

Brand is a data class whose constructor properties carry Gson @SerializedName annotations and explicit @get/@set JvmName annotations. For encoded_name, the Kotlin name is snake_case while the JvmName already says getEncodedName and setEncodedName. For brandSettings, the plural name does not match the single nullable BrandSetting it holds. Java callers only see the JvmName accessors, so they are not affected. Kotlin code, however, sees the raw property names and has to use them in named constructor arguments, copy() and property access.

My fix is to rename encoded_name to encodedName and brandSettings to brandSetting, leaving @SerializedName("encoded_name") and @SerializedName("brands_setting") as they are. JSON therefore maps the same way. I also keep the JvmName annotations unchanged, so getSetting and setSetting stay as they are and Java callers are unaffected. Renaming the JvmName would cause needless churn. Other properties, such as cover_photo and redirect_type, also use snake_case, but I leave them alone in this change to keep its scope small.

Inside the file, the parcel writer has to use encodedName and read setting from brandSetting. CREATOR's named arguments also need to change to encodedName and brandSetting. The order of writes and reads, including the null marker int before the BrandSetting parcel, stays the same, so the parcel format does not change. Elsewhere in the project, Kotlin call sites that use brand.encoded_name, brand.brandSettings or named arguments will need updating, and I still need to check for them. Because this is a data class, the copy() parameters and toString output change names. A test should round-trip a Brand through a Parcel with brandSetting both null and non-null. It should also deserialize JSON that contains encoded_name and brands_setting and check that both properties are filled.